Several things on the discover side misbehave. When the nearby-people page opens with a stored position, its first page is requested twice, so two answers race to fill the list. When two requests go out at once over the same connection object, an answer can probably reach the wrong caller. After a user publishes a post with pictures and goes back, the feed should show the post with all its pictures. I want each of these to behave correctly and to be pinned by tests that do not leak open screens into one another.

Today FragmentFindNear reports the stored latitude and longitude when both are non-empty. The comment says that a successful report starts a fresh query. Then, whether or not a report was sent, it calls autoRefresh on the smart refresh layout unconditionally. With a stored position, the first page is therefore asked for twice: once right away and once when the report comes back. The two answers can arrive in either order and fill the list twice or reset it under the user. The failure callback of the report is empty, so a failed report leaves only the unconditional refresh.

I want the first page queried exactly once. When there is a position, the query should wait for the report's answer: the success path already does that, and on failure I call resetNearPeople so the page still loads. When there is no position, I call autoRefresh at once in an else branch. I keep the report-then-query order rather than querying first, because the server's answer probably depends on the reported position. The enable-refresh and load-more settings after it stay as they are.

The second problem sits in the HTTP layer, in other files. Two calls made back to back on one com.MelleMex.Http.HttpRequest instance must each get their own response. The test I am adding logs in, takes one request object from HttpInterfaceMethod.getInstance().Instance, fires banner and userReportType with type 3 without waiting between them, and awaits both callbacks. It checks that the banner answer mentions bannerImg and the report-type answer contains the harassment category text. If responses were matched to callers by order or shared state, the two strings would probably be swapped or one would be missing. I still need to look at how the connection pairs a request with its reply when I fix it there.

For the publish test I need to return to the main screen the way Android does. AppHost has no way to do that yet, so I am adding here(), which hands out the current controller, and back(to). back(to) destroys the current screen if it is finishing and not the target, then pauses, stops, restarts and resumes the target and idles. The test grabs the main controller before opening the release screen. After the post is confirmed through the trends/list API with two images, it goes back, waits for the row "pub first post", and checks that the row's inner findItemRecyclerView adapter holds 2 items. That pins that the returning feed shows the new post with both pictures, not just that the server stored them.

Test isolation also matters. Screens left open by one test, even one in another class, can react to later requests and disturb them. Running forget() both before and after each test means each test starts and ends with a clean host. I also drop the assertTrue that repeated the exact condition the preceding await already waited on; it added nothing.

Edge cases to keep in mind: a position stored as only one coordinate still counts as none and takes the immediate refresh path. A report that fails must still lead to a single query, not zero. back() must not destroy the target controller when it is the current one. What the tests should pin is one answer per caller, a feed that shows both pictures after returning, and no screens carried between tests.